The withdrawal result callbacks use confusing names. The parameter carrying a WithdrawStatus is called withdrawErrorCode, even though it also carries START_WITHDRAW and SUCCESS. Local values use terse names like m, suc and custom. This makes the wallet and withdrawal code harder to read and review. Please rename these to say what they hold, keeping behaviour exactly the same.

In WalletWithdrawActivity, onWithdrawResult takes a WithdrawStatus named withdrawErrorCode and switches on it. The branches include START_WITHDRAW, VIEW_COUNT_DISCONTENT and LOGIN_DAY_DISCONTENT, so calling it an error code is misleading. I'll rename it to status everywhere: in the override, in WalletWithdrawDialog's override, and in the lambda passed to WalletManager.withdraw in LuckyDrawSuccessDialog. The interface declaration (probably WithdrawStatusListener or similar) should use the same name, and I still need to check it. Kotlin overrides can differ in parameter names, but a mismatch triggers a warning and confuses named-argument callers. In the two insufficient-count branches, the toast text m becomes message. In the lucky-draw lambda, withdrawItemData becomes item and suc becomes successDialog. In PaymentPolicyCollector, custom becomes policy.

These are pure renames of parameters and locals. The when branches, StringDecoder/StringTable calls, count arithmetic and dialog flow stay untouched. I'll also check for any named-argument call sites such as withdrawErrorCode = and update them, because those would fail to compile. No new behaviour needs testing. A successful build plus the existing tests over the withdraw paths should be enough to confirm nothing shifted.